The list screens built on the shared refresh-list base class use confusing and inconsistent hook names. The refresh hook is called `registerEventBus` even though it only resets paging and reloads data. Title, setup, navigation, item-click and "no more" footer calls are also named differently from screen to screen. The course list screen (NiceCourseActivity) should follow the same naming as the other list screens (short video, notification list, free files). Its behaviour must not change: pull-to-refresh, paging to the last page, the end-of-list footer, the login redirect and item opening should all work as they do today.

Today NiceCourseActivity overrides `setupTitle` and `init` from BaseRefreshListActivity. Its `onRefresh` forwards to `registerEventBus`, and that method sets `hasMore = true` and calls `requestData()`. Nothing in that body touches an event bus, so the name misleads anyone who reads it. The same pattern shows up in ShortVideoActivity and ShortVideoNotifyListActivity. The shared base class and the adapter base are being reshaped, so every subclass has to move to the new names together or it stops compiling.

The renames are mechanical. The title hook becomes `initTitleBar` and the setup hook becomes `initViews`. The refresh hook becomes `refreshData`, and `onRefresh` now just calls it. Page launches go through `startIntent`. The not-logged-in branch no longer goes through a `goToLogin` helper. Instead it builds an Intent to LoginActivity and passes it to `startIntent`, as FreeFileFragment will also do. On the adapter side, `setOnItemClickListener` becomes `setItemClickListener` and `setNoMore` becomes `setFooterEnabled`. The flag keeps its meaning: true when `current_page >= last_page`, false otherwise, followed by `notifyDataSetChanged()` in both branches. I prefer renaming at the call sites over keeping old-name aliases in the base classes. Aliases would leave two names for one hook, and that mix is the confusion I want to remove.

`onRefresh` needs care. It was declared `open override` and becomes a plain `fun`, which probably means the base class no longer declares it. I still need to check what invokes it, whether the swipe-refresh listener or the base class calling `refreshData` directly. If nothing calls `onRefresh` any more, it is dead code, and pull-to-refresh depends entirely on `refreshData` being the hook the base class calls. In any case, `refreshData` must keep resetting `hasMore` before `requestData()`. Without that reset, a list that reached its last page could never page again after a refresh.

Other code has to change in step. The base activity, the adapter base (`setItemClickListener`, `setFooterEnabled`) and the other list screens all need the new names. NiceCourseAdapter probably needs a look to confirm it inherits `setFooterEnabled` from the base and does not keep its own `setNoMore`. The presenter wiring stays as it is: `mPresenter.setView(this)` still runs first in `initViews`, before any request goes out.

A test should pin down the behaviour that stays the same. A refresh after the last page sets `hasMore` back to true and issues a request. A response with `current_page` equal to or above `last_page` turns the footer on, and an earlier page turns it off. Tapping an item with an empty `ApiManager.token` starts LoginActivity and does not open the course. Tapping with a token and a complete item starts the detail screen with the `data_bean` extra. The right title-bar click opens MFDWebViewActivity with the `webURL` extra.